Several small problems show up in the monitor condition details panel. When I select a condition that has no instruction action, the instruction field still shows the text from the previously displayed condition. When I clear the application, group or key field, the change does not seem to be tracked the same way as other edits. Clicking the customer attributes button while that dialog is already open should bring the dialog back to the front, but it does not. All three should behave predictably.

When a condition is loaded into the panel, the instruction field is only written when `getInstructionAction()` is non-null. A null instruction leaves whatever text the last condition put there. The field needs an explicit reset to an empty string in that case. Because this class is itself the field's ModifyListener, calling `setText("")` directly would fire `modifyText` and probably push an empty instruction back into the condition or mark it as edited. So I detach the listener, clear the field, and reattach it. Loading a condition should not count as a user edit.

In the modify handling for the application, group and key fields, the empty-value branch stores an empty string on `m_conditionClass`, greys the field, and then sets `oldValue` to null. The other branches keep `oldValue`. Nulling it here probably throws away the previous value that the later change-tracking code relies on, so clearing a field is not recorded like any other edit. I drop that assignment in all three places and keep the empty string and grey colour. I still need to check how `oldValue` is used further down.

For the customer attributes dialog, an already open `m_cad` is reactivated by calling `shellActivated(new ShellEvent(new Event()))`. That bare Event has no widget, and SWT's typed events use the widget as their event source, which cannot be null. So this path most likely throws instead of activating the dialog. I build the Event with `widget` set to the button's `e.widget` first.

A test should check three things:
- Switching from a condition with an instruction to one without leaves the field empty and does not modify the condition.
- Clearing any of the three fields still gets tracked as a change.
- Clicking the attributes button twice reactivates the open dialog without an exception.